In setVersionGeneration in AMainFrameGUI, the detected version generation is assigned as bare integers 1, 2 and 3. Anyone reading it has to guess what each number means, and the values could drift from the generation values defined elsewhere in the project. The method should express each generation through the shared named generation definitions. Its behaviour must stay exactly the same.

setVersionGeneration reads the program version from the APosition. A null version counts as an older file and gets generation 2. Otherwise the version is split on dots and compared part by part against reference versions. The branch that is not older than the first threshold gets 3. In the remaining branch it compares against "3.1.01" and gets 1 when not older and 2 when older. The default before any of this is 1. All of these are literal ints, while ADefines, which the class already implements, is the natural home for named generation values. I'm assuming ADefines has VERSION_GENERATION_1, _2 and _3. I still need to check that they exist and hold 1, 2 and 3, or the meaning of the method changes silently.

I'll qualify the names with ADefines rather than rely on the inherited interface names, so their origin is obvious at each use. The comparison logic, the version strings and the currentGeneration handling all stay as they are. This only replaces values. Any test should cover a null version, a version not older than the first threshold, and one older than "3.1.01", and confirm that the resulting generations match what the method produced before.